Every Robolectric app test repeats the same setup boilerplate. Each one starts an ExchangeServer on a free port with its seed, points the app at it, clears the logged-in user, marks the app as not on first start, and stops the server in an @After method. This duplication is noisy, and tests drift apart when one of them forgets a step. The shared test base should give a single way to start a seeded server with the app reset.

Right now SecurityJobsTest keeps its own ExchangeServer field. In @Before it builds `new ExchangeServer(0, seed()).start()`, calls `useServer(server.baseUrl())`, clears the login info on User and calls `StartSettings.getInstance().setFirstStart(false)`. A separate @After calls `server.stop()`. ServerSwitchTest, KLineTest and MePageTest carry the same lines, and TradeTest does the same thing around `startExchange`. I want all of that in AppTest, behind one `serve(Seed)` call, with a trade-password variant for TradeTest. The server should live in a field the subclasses can still reach, since KLineTest calls `server.market()`. AppTest also takes over stopping the server after each test.

For SecurityJobsTest this means the @Before becomes just `serve(seed())`. The local server field, the @After and the now-unused StartSettings and After imports all go. The User import stays because the test still uses User elsewhere. I'll also need to check that AppTest's teardown runs even when a subclass @Before fails partway, so no server is left running. The existing security-flow tests should pass unchanged. What I want them to confirm is that each test starts logged out, skips the first-start screens and talks to its own freshly seeded server.